On the browse-record page, the container that holds each tab's fragment list does not occupy the same area as the favourites list it sits beside. A tab's records should appear in the same area between the neighbouring views, filling the full width.

Today the activity inserts a FrameLayout just before the RecyclerView in its parent. It gives the frame a copy of the list's ConstraintLayout.LayoutParams, so the frame gets everything the list has: its size, margins and every constraint. The FragmentSwitcher then puts the tab fragments into that frame. A full copy probably carries over more than the frame should have. So the frame does not reliably end up in the list's slot, and the fragment's list is placed or sized wrongly. I would rather state the exact geometry than depend on what the copy brings along.

So I build new params with 0 width and 0 height, meaning match-constraints. I copy only the list's topToBottom and bottomToTop, and pin start and end to the parent. One edge case still needs a look in the layout: if the list is anchored by other attributes, such as topToTop, they would not be copied. A test should check that the visible fragment's RecyclerView, found the way the test's list() helper finds it, is laid out with a non-zero size in the list's vertical band while the favourites list is hidden.